Our fragments talk to their host activity through helpers that use a different vocabulary on every screen. The toolbar back button is `isHomeButtonEnabled`/`onBackButtonPressed` on the DVIR edit screen, `isBackAvailable`/`onNavigationBack` on roadside inspection, and something else again in settings. The error-dialog callback has a different name on each screen too, and the host activity is reached in more than one way. This makes every new screen a guessing game and blocks consolidating the shared base screen. The inspection edit screen should use the one agreed set of names and behave exactly as it does today.

Right now the DVIR edit fragment reaches its host through a `baseActivity` property and null-checks it everywhere: showing and hiding the loader, the alert dialogs for trailer condition and missing parts, the first-page odometer alert, and `startFragmentFromRoot` back to `InspectionsDVIRFragment`. It calls `setupCommonToolbar` with `isHomeButtonEnabled = true` and an `onBackButtonPressed` lambda that runs `checkConditionsForBackPress()`. Its network error dialog passes an empty `positiveEvent`. In `onDestroy` and during view setup it switches on the activity type to show or hide the bottom navigation of `DvirOnlyDriverHomeActivity`.

The problem is not what this fragment does but the names it uses. The same toolbar helper is called with three different sets of argument names across the roadside inspection, settings and inspection screens. The error dialog's callback is `positiveEvent` here and `onOkPressed` elsewhere. Settings reaches the container through a `getContainerActivity()` getter. The shared base activity is being rewritten around one set of names: `view`, `title`, `showBackButton`, `onBackClick`, `leftBtnText`, `rightBtnText`, and `action` for the error dialog. The fragment base exposes the host as a `baseActivity()` call. Every caller has to move to that contract together, or the build breaks.

For this fragment I plan a mechanical rename rather than anything cleverer. I could add compatibility overloads that keep the old names alive. That would defeat the point, because we'd keep three vocabularies and the inconsistency would creep back. I could also cache the activity in a local field. But the base now hands it out through a function, probably so it is looked up when needed rather than held. Keeping each call site as `baseActivity()?.` keeps the same null tolerance the property had. The `when (val activity = baseActivity())` blocks keep their shape, so the `is DvirOnlyDriverHomeActivity` branch still matches only that host.

The edge cases are the ones the nullable calls already cover. The observer on inspection save completion can fire while the fragment is detaching, and `onDestroy` runs late. In both cases `baseActivity()` may return nothing, and the loader hide or bottom-nav restore must simply be skipped rather than crash. The back lambda must still route through `checkConditionsForBackPress()`, not a plain pop, so unsaved-inspection prompts keep working. The empty `action = {}` on the network error dialog keeps today's behaviour of only dismissing.

Beyond this file, the roadside inspection and settings fragments need the same treatment. So do any other `BaseFragment` subclasses that still use the property form, the old toolbar argument names or `getContainerActivity()`. Those further callers still need a look, and the compiler will find them. I also still need to check the new base activity's `setupCommonToolbar` and `showErrorDialog` signatures, to confirm the exact parameter names and defaults I'm targeting.

A test should confirm the behaviour that the renames could silently change. The toolbar's back button should exist and trigger `checkConditionsForBackPress()`. The loader should show when data is sent and hide on save completion. Under `DvirOnlyDriverHomeActivity`, bottom navigation should go to `View.GONE` during setup and back to `View.VISIBLE` on destroy. The non-DVIR-only path should still land on the inspection list in `content_frame`. An instrumentation check that the missing-trailer and missing-parts alerts still appear would round it out.